The multi-variant coroutine body class, SuspendWork, does not build against the current MainViewModel. The registration branch still calls a repository and a preferences object under old names. The class also cannot be passed where the launching code expects a suspend function value. Registration by e-mail should work again. It should still log the sign-up event and remember the last logged-in e-mail.

SuspendWork picks its body from variant. Its invoke is a plain suspend operator function, so an instance can be called like a function, but it is not a suspend function type. Code that launches it and wants a suspend (Any?) -> Any? value therefore cannot take it. The other coroutine blocks used with MainViewModel now implement suspend function types with an overriding invoke, so this class should follow the same approach. I will make it implement suspend (Any?) -> Any? and mark invoke as override. A wrapper lambda at each call site would also work, but that leaves the class out of step with the rest.

In the registration branch, the code reaches viewModel.repository and viewModel.prefs. The view model now exposes userRepository and securePrefs, which the login lambda already uses, so I will switch both. Everything else in the branch stays as it is: the sign_up event with method "email", storing last_logged_in_email, and setting loggedInEmail. Unknown variants still fall through to registration. A test should register through this branch and check that the e-mail is written to securePrefs and to loggedInEmail. The other variants probably need a look for similar renames.